Preferences are spread over several same-named classes in different packages, and each uses its own field and method names for the same stored values. For example, the owned-SKU list and the developer switches each go by more than one name. The purchase code should read and write the same stored data as the rest of the app, through one shared preferences class, so that values stay in agreement.

Right now `PurchaseManager` imports `prefs.AppPreferences`. Once purchases and products have both been queried, it notifies `listener` unless `purchaseSyncDisabled` is set. When it rebuilds the owned list, it clears `purchasedSkus`, calls `save()`, and fetches the instance again. It then adds each non-empty entry from `unlockedSkus` that is not already in the list, and calls `save()` once more. Elsewhere the same ideas appear as `ownedProductIds` and `devOptionThird`. Other callers import `settings.AppPreferences` or `preferences.AppPreferences`, so there is probably more than one backing store for data that should be shared. I am moving everything onto `app.prefs.AppPreferences`. Here that means `boughtSkus` for the list and `saveBoughtSkus()` to persist it. The listener gate now reads `debugPurchases`, the same flag the developer settings dialog binds to its third switch. I prefer targeted save methods to a broad `save()` because they make clear which value each call writes.

The clear-then-rebuild order stays as it is, and so do the empty-SKU and duplicate checks. Every other caller has to move in step: the click listener, the settings dialog, and the editor color code with its `putInt2`/`putString2` calls. A test should check that after a sync, the stored `boughtSkus` holds exactly the non-empty, de-duplicated unlocked SKUs. It should also check that the developer switch and the listener gate reflect the same stored flag.